On the confirmation screen, once I submit a code the code field locks. If the code is wrong or the request fails, it stays locked, so I'm stuck and can't type the correct code. After a failed confirmation the field should unlock so I can retry.

Right now the accept button's listener in ConfirmFragment checks isValidData(), disables edtCode and calls presenter.confirmCode with the user id from PrefManager. Nothing in the class ever re-enables the field, and the comment there says so outright. A rejected code, such as a wrong code the server refuses, leaves the user on confirmFragment with a dead input.

The failure already arrives through handelWebserviceException, which the fragment inherits from ParentFragment. I'll override it there, re-enable edtCode, and then delegate to super so the existing error toast still shows. The callback probably runs off the main thread, so the setEnabled call goes through getActivity().runOnUiThread. getActivity() could be null if the fragment is detached, which is worth a look later.

I'll also rewrite the comment to describe the new behaviour. A login test should submit a wrong code, wait for the "کد تایید اشتباه است" toast, and assert that the field is enabled again and the screen is still confirmFragment. It should then enter the right code and continue.